The shared default-activity-icon cache in `UiSettings` is being renamed from `defaultIcon` to `cachedDrawable`. The bitmap-cleanup loop in `BackgroundTask2` still reads the old name and needs to follow. It must keep skipping the recycle of the system default icon, since recycling that shared bitmap would break every place that draws it.

In the cleanup loop of `BackgroundTask2`, each cached bitmap that is not already recycled is checked against the system default activity icon. That icon is fetched lazily from the package manager through `cleanerContext` and stored in a static field on `UiSettings`. If the bitmap is the one backing that `BitmapDrawable`, the loop continues, so the icon is never recycled. The field is becoming `cachedDrawable`, so this code has to use the new name.

I'll make the smallest edit: point both the null-check-and-assign and the read at `UiSettings.cachedDrawable`. The local `defaultIcon` variable and the identity comparison stay as they are. Other callers of the old field probably need the same rename, and I should search the project for them.

A test should confirm that the default icon's bitmap is still skipped, and that the field is filled only once.